The test sources use APIs from newer Java versions, namely Map.of, List.of and local-variable var. Because of this they do not compile on the older Java level the project targets. The tests should build and pass there with unchanged assertions.

In the TypefaceCompatBaseTest assertion, the MapProto wrapping a single "k" entry is built with Map.of. That factory only exists from Java 9 onward, so the test fails to compile at an older language level. The same problem probably runs across the suite. Elsewhere, List.of is used in TasksAndroidTest assertions and var is used for an io.grpc.Metadata local in ConfigHoldersTest. I am fixing them all together so that the whole test tree compiles on the lower level.

For a one-entry map, Collections.singletonMap is the direct replacement. It is immutable like Map.of, so it behaves the same for a read-only argument, and it needs no HashMap setup. I still need to check that java.util.Collections is imported. Because there is a single key, ordering does not matter, and the expected string passed to write(11, ...) stays exactly as it is. The test should keep pinning down that same serialized output.